The quiz code is littered with leftover statements that do nothing. There are bare getId() and toString() calls whose results are ignored, duplicate locals, a redundant condition, a catch that only rethrows, and a needless StringBuilder. They make the click listeners and MainActivity harder to read. The cleanup must not change behaviour.

In NextLevelClickListener both branches copy a.category into a local and call getId() on it, then discard the result. The only other effect is a possible NullPointerException if category is null. openCategory follows right after resetScore and calls category.getId() itself, so that failure would surface anyway. The import of greendao.Category is used only by that local, so it goes too. The sibling listeners, GotoMenuClickListener and CategoryClickListener, have the same stray calls. MainActivity has the same kind of leftovers: an aliased popup local, a second AdController cast plus toString(), the doubled "!loaded && !loaded", a rethrowing catch, and the StringBuilder in gameStateKey.

I will remove these rather than turn them into explicit null checks. Nothing shows a null category is expected, and the later calls already dereference it. Behaviour must stay identical. A test should check that gameStateKey(7) still returns "game_state_7", and that choosing "new test" still resets the score, reopens the current category and shows a question.